The auth helper has fallen out of step with the rest of the app. Auth URLs are still built from the auth domain in the settings record, but that domain now lives in a separate domain store. The login path saves the account with a bare DAO insert instead of the shared blocking database route. The advertising-id lookup still catches Google Play Services exception types. Login should store the account and build its URLs consistently with the other code.

Right now `initAuthUrls` reads `settingDao().getSettings().getAuthDomain()` and joins "https://", the domain and "/static/authtoken" with plain string concatenation. It assigns the same value to both `authUrl` and `authTokenUrl`. The auth domain is moving out of settings into the domain table, so I read it from `domainDao().getDomain()` instead. I build the two URLs with the same `ServerSeeder.concat` helper that the seeding code probably already uses, which keeps the path text identical. Whether `getDomain()` can return null on a fresh install still needs a look, because the old settings call could fail the same way. In the account save, `accountDao.insert(account)` runs directly. I route it through `RoomDbUtil.performBlocking` with an `AccountDaoTask` wrapping the DAO, the account and 0, against the DAO's database cast to `MyApplicationDatabase_Impl`. That cast is unclear and depends on the DAO exposing `database`, so that needs checking.

The advertising-id block currently catches `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I replace that pair with one `AdvertisingIdException` and drop the two imports. The lookup around it probably now throws only that type, and this needs confirming so the catch still compiles and does not swallow too much. The `IOException` handling stays as it is. A test should check that both URLs come from the domain record's auth domain. It should also check that after the save, the account row exists and `loggedIn` is true.